The playback queue fragment no longer lines up with the base activity, the listener interfaces and the host activity it relies on. Several of its methods carry `@Override` but match nothing in the supertypes, and it calls a host method that no longer exists under that name, so it does not compile. Even where it would compile, the lifecycle and click callbacks would never be called. The fragment needs to match the current contracts again. Opening the queue, resuming it, tapping rows and reloading after a play request should all work as before.

Right now the fragment is built through a factory oddly named `R2()`. Its resume logic sits in `onResumeQueue`, row taps go through `onQueueSongClick`, and the per-row action is `onSongDeleted`. `initQueueList`, `onSelectionUpdated`, `onQueueLoadFailed` and `onQueueChanged` are all marked `@Override`. When it builds the list, it asks the host `LMHomeActivity` for `getCurrentSongQueue()`. The base class and listener interfaces now use different names, so every one of these overrides is dangling.

This is the same drift that the sibling screens are catching up on. They are moving to `onItemClick` and `onViewReady` and dropping `@Override` from player callbacks that are no longer part of an interface. Because of that, I am renaming to match the supertypes rather than adding adapter shims. The resume hook becomes `onResumeFragment`. The row tap becomes `onItemClick`, which keeps the premium, subscription and restricted gating in that order. The action that calls `tryPlayQueueItem` and reloads only on true becomes `onSongQueueClick`. That name also fits the behaviour better than "deleted" did, because the method plays the item rather than removing it. The factory becomes `newInstance()`. Where the host now exposes `getCurrentSong()`, the second row after the -1 header model uses that. I also update the comment in `reload()` so it names `onResumeFragment` as the place where the receiver is registered.

`initQueueList`, `onSelectionUpdated` and `onQueueLoadFailed` stay as plain public methods without `@Override`. `onQueueChanged` becomes `onShuffleChanged` without `@Override`. Its body is unchanged: show loading, wait the short animation time, and skip the reload if the view is gone. Who calls `onShuffleChanged` now is something I still need to check in the host or adapter code, since it no longer comes in through an interface.

The real trap is `initQueueList`. Once it stops overriding, probably nothing calls it any more. `songQueue` would then be null when `setupViews` passes it to the `PlaybackQueueSongAdapter` constructor, and later when the list is built with `songQueue.add`. So `setupViews` has to call `initQueueList()` first, before the click listeners and the adapter. If `setupViews` ever runs twice, the list is replaced with a fresh one and the adapter is built on that new instance. That is consistent, because the adapter is created after the list. I also need to update every caller of `R2()`, `onQueueChanged` or the old listener names elsewhere, and the host method rename has to land in `LMHomeActivity` as well.

A test should pin down several things. `newInstance()` returns a fragment. After `setupViews`, the adapter receives a non-null, initially empty list. `onResumeFragment` hides the keyboard and skips the reload on the first resume but reloads on later ones. `onItemClick` ignores a null model. `onSongQueueClick` reloads only when `tryPlayQueueItem` returns true. A built queue starts with the -1 header followed by the host's current song, and the -2 autoplay header follows after that.